The SVGA parse-completion callbacks take their parsed animation as a type called `i` in the videoanim package. That name says nothing about what the value is. Callers should refer to it by a descriptive name, `VideoItem`, so the adapters and managers that play these animations are readable.

Every `SvgaParser.ParseCompletion` implementation now imports `com.bytedance.sdk.commonsdk.biz.proguard.videoanim.i` and declares `onComplete` with a parameter of type `i`. The value is then wrapped in an `SVGADrawable`, set on the image view, and playback starts with `y()`. The value is plainly the parsed video entity, but the type name `i` hides that. This holds in the Java `NetDiskVideoItemAdapter` and in the Kotlin callbacks such as `ShowAnimatorCallback`, `DeskFileAdapter`, `SegmentAdapter.SvgaLoadCallback` and `ReCastRefreshAnimatorCallback`.

The type in the videoanim package is being named `VideoItem`. Every import and every `onComplete` signature has to follow, or the build breaks. `ParseCompletion` and `SVGADrawable` presumably reference the type too, so they need a check. The callback bodies stay as they are, including the null-view guard in `ShowAnimatorCallback`. I'll leave the `y()` calls alone. A test only needs the project to compile and a parsed animation to still reach its view.